The practice review submission code matches custom practice prompts against a hard-coded "custom-practice-prompt" string. Other code probably recognises that prompt as well, so a rename or typo could quietly stop the assignment context from being attached to custom practice reviews. The identifier should be defined once and shared. In the same area, the name of the attempt recovered from the server after a dropped connection should say what it holds.

Right now `submitPracticeReview` attaches `state.customPracticeAssignmentContext` only when `prompt.id == "custom-practice-prompt"`. That literal has to match whatever id the custom prompt is built with elsewhere, and nothing keeps the two in step. I'll introduce a shared `CustomPracticePromptId` constant and compare against it. I'll also look for other places that build or check this id, probably wherever the custom prompt is created, and switch them to the constant so the prompt is defined in one spot. A sealed type or flag on the prompt would also work, but it changes more than this needs. The runtime value stays the same, so saved attempts that carry that id keep matching.

In the catch block, `remoteResponse` actually holds an attempt looked up through `listStudentPracticeAttempts`, not a raw response. Renaming it to `remoteAttempt` makes the recovery path easier to follow. The behaviour doesn't change: the attempt is still stored via `authStore.addPracticeAttempt` and checked with `isTerminalPracticeAttempt`. A test should confirm that a prompt with the custom id still gets the assignment context and that any other prompt id gets null.